The create-contest action no longer fits the session layer it reads from. The currencies state now holds the family session state rather than a standalone currency provider, and the currency model calls its identifier field currencyId. As a result, this action no longer builds against the rest of the app. Please bring it in line, as other screens such as the wallet and family pages are being moved the same way. Creating a contest with a coin prize must keep resolving the chosen currency, falling back to the default currency, exactly as it does today.

Today invoke() reads the currencies ValueState, casts its value to CurrencyProvider and calls findCurrency with the selected id. If that returns null, it falls back to defaultCurrency(). For prize type 0 it takes currency.id and currency.decimals, and uses a null id and 0 decimals when no currency resolves. The session types have shifted underneath this: the state now carries FamilyState, which exposes the same findCurrency and defaultCurrency lookups, and Currency names its identifier currencyId. The wallet lambda and the page lambda are switching their casts to FamilyState in the same way, so I'm following that pattern rather than adding an adapter back to CurrencyProvider, which would only keep a type alive that the rest of the code is dropping.

The fallback order and the null handling stay as they are. An unknown id still falls back to the default currency, and a missing default still produces a prize with no currency id and 0 decimals, so the existing comment remains accurate. Two type-level details also need fixing. ScreensKt.LIST_PREFIX_PATTERN is now typed as S4.l_2, a type whose purpose I can't tell from its name, so the local variable changes to match, and the TextRegex import goes away. ActionLambda probably expects a Kotlin Function0 for its callback, so onDone is cast explicitly when it is passed. That cast assumes the ActionCallback instance actually implements Function0, and I should confirm that before relying on it.

A test should create a contest with a coin prize and check three cases: a known currency id gives that currency's id and decimals, an unknown id uses the default currency, and an empty provider gives a null id and 0 decimals. It should also confirm that onDone still fires after the update.